When the reader opens near the start or end of a book, the chapter-list preloading stops early and pages inside the intended window around the current position are never loaded. At position 0, only about half of the window is loaded. Every page within the clamped window should be covered, wherever the reader is.

`loadChapterList` builds a window of `position - 50` to `position + 50` and clamps `start` to 0, and `end` probably to the last index. It then walks outward from `position` for `middle` steps. `middle` is currently half the window's width, `floor((end - start + 1) / 2.0)`. That is correct when the window is centred on `position`, as with 200 pages at position 100, giving 50..150. Once clamping makes the window lopsided by more than one, half the width is too short for the longer side. At position 0 the window is 0..50, but `middle` comes out as 25. Walking 25 steps from 0 probably never reaches pages 26..50.

The step count has to be the distance from `position` to the farther edge, so I use `Math.max(position - start, end - position)`. This gives 50 in the centred case and 50 at position 0. I'll update the comment to state both cases. Walking to the farther edge means the near side runs out first, so the loop body probably must skip indices outside the window or the list. That needs a check. A test should confirm that every index in the window gets loaded at position 0, in the middle, and at the last page.